The feed API's method and parameter names don't match what the calls do. A method called "set feed item read" actually sends a high-five. "List feed" fetches only created feed items. "Feed attachments" returns the users who high-fived a post. The paging method's first argument is documented as an owning-team id, but it is passed straight through as a start position. The interface and its remote implementation also use different parameter names. Please rename the feed API so each method and parameter says what it does, without changing any request.

The remote source implements FeedApi, and every method is a thin wrapper over the Retrofit feed service. The names on top of those calls are misleading. `setFeedItemRead` calls `postFeedTaskValue` with the action "high5". `listFeed` calls `getCreatedFeed`. `deleteFeedItem` calls `removeFromFeed`. `getFeedAttachments` calls `getHighFiveUsers`. The interface makes this worse. It names `setFeedItemRead`'s parameters teamId, itemId and isRead, while the implementation uses guid, athletTeam and liked in that order. It also names `listFeedPage`'s first parameter idEntityOwnerTeam, with a javadoc about the owning team as an int, even though the value goes unchanged into `getUserFeed` next to pageSize. Anyone reading the interface gets the wrong idea about what each call sends.

The fix is to rename the methods after the endpoints they wrap: `setHighFive`, `listCreatedFeed`, `removeFromFeed` and `getHighFiveUsers`. The parameters become start, feedGuid, guid, type, highFive and contentType, and the interface and implementation use the same names. I'm dropping the stale team-id javadoc on the paging method because it describes something the method doesn't do. I considered keeping the old names and only fixing comments, but the misleading names are spread to the call sites, so renaming is clearer. Every wrapper keeps its argument order, its schedulers and its conversion. `getHighFiveUsers` still returns the raw Retrofit Response, and the comment telling callers to check the status stays.

The call sites need the same renames. The feed use case zips `listCreatedFeed`, the remove interactor calls `removeFromFeed`, the live feed setter and like interactor call `setHighFive`, the user list interactor calls `getHighFiveUsers`, and the cache read-back test uses `listCreatedFeed`. Because positions don't change, `setHighFive` still receives the guid first and the "GAMEFEED" or "GENERICFEED" type second, and sends type before guid in the request. One thing still needs a look: the user list interactor passes postGuid first into the parameter now named contentType. The value still reaches `getHighFiveUsers` in the same position, but I should check which order that endpoint expects, and whether the parameter name or the call is the one that's off.

For tests, the existing read-back test covers the `listCreatedFeed` path after the rename. It's worth pinning down that `setHighFive` still calls `postFeedTaskValue` with "high5", type, guid and the boolean in that order. It's also worth checking that `listFeedPage` forwards start and pageSize unchanged, so a later parameter shuffle can't quietly change a request.